The members state in the list-detail chat screen starts as an empty list. The members flow is now keyed by member id, and its collected state needs to start as an empty map of the same shape. That way readers can look members up by id before the first database emission without type mismatches.

In the ListDetailLambda composable I remember a flow per groupId that watches the "members" table through the member DAO. I collect it with kk_2.b, and the initial value is EmptyValues.LIST. The flow's emissions are now a map from member id to member, so seeding the state with a list is the wrong type. Any reader that casts the value to a Map would fail on the first frame, before the database emits. The fix is to make the initial value kotlin.collections.MapsKt.emptyMap(). That keeps the state non-null and the same shape as later emissions. I'm not using null, as the messages state does, because that would force every members reader to add null handling.

I'll update the comment so it describes the map and the empty-map start. I still need to check each consumer of members to confirm it reads the value as a Map and does lookups by id. A test should pin down that the first composition sees an empty map and that later emissions replace it.